FactorsFragment calls a single-letter method `transaction.b(...)` to close the detail view and calls the activity's `openFactor`. These names are unclear, and they no longer match the activity and fragment-transaction APIs the project now uses. The fragment should open and close the factor detail through the readable, current calls so it builds and behaves as before.

Right now the back button and `openCallback` both go through `((MainActivity) activity).openFactor(id, title, true)`. The back button passes nulls, and the callback passes the model's factor id and title. The back-press handler closes a visible `detailFragment` with `transaction.b(detailFragment)` inside a fade transaction, and what `b` means there is unclear. The activity method is now called `openDetailFragment`, and other callers such as the history adapter move to it with the same arguments and flag. So this fragment has to follow, or it stops compiling.

In the back-press path the intent is clearly to take the detail fragment off the child manager. The dynamic fragment's back handler gets the same treatment, so I use the standard `remove`. The arguments, the `true` flag, the animations and the `isVisible` guard all stay unchanged. A test should check three things: back press with the detail visible removes it and returns true, the back button still opens the detail with null id and title, and a saved-factor tap passes its id and title through.